RMAItemQueryForCustomer carries casts that do nothing: values that are already typed as String are cast to String again. This happens for the region lookup and for the JSON key iteration in the response parsing. These casts clutter the code and trigger redundant-cast warnings. There is also a comment that says a cast is required. The code should read cleanly and behave exactly as it does now.

Today getRegion() fetches the country parameters for MyGlobalVars.language via GetCountryParameter.getInstance().getParemeter(...) and casts the "repairServer" entry to String. That cast only does real work if getParemeter hands back an untyped or Object-valued map. Other callers, such as APIClass reading "ASUSMessage", are being tidied the same way, so the map is probably typed with String values. I still need to confirm its declared return type, because if it is a raw map, dropping the cast breaks the build. The comment next to the region field says the cast requires a String, so I'll trim that sentence to keep it from describing a cast that no longer exists.

The three response-parsing loops declare Iterator<String> keys = Data.keys() and then still cast keys.next() to String. The iterator's declared type already makes that cast pointless, so I'll remove it in all three places without touching the loop logic. Data.getString(key) and repair.put stay the same. No behaviour should change. The things to verify are that the project still compiles and that the txBody "region" value and the parsed repair entries come out identical.